When the app is opened from a Branch referral link, the link is thrown away. The splash screen starts a Branch session but ignores the result, so the member who shared the link never gets credited. The link a user arrived through should be kept so the referral can be claimed and its owner rewarded.

In SplashActivity.onStart, a Branch session starts only when the launch intent carries a URI. The BranchUniversalReferralInitListener passed to initSession has an empty onInitFinished, and the comment says so plainly: the result is not used. Whatever link brought the user in is lost before MainActivity runs. The fix belongs in that callback. When error is null, I read "~referring_link" from Branch.getInstance().getLatestReferringParams() and hand it to UserManager.getInstance().saveReferralLink, so MainActivity can claim it later. I take the link from the latest referring params rather than from the BranchUniversalObject or LinkProperties arguments, because the params hold the full referring URL. optString returns an empty string when the key is missing, so saveReferralLink probably needs to treat an empty value as "no referral".

On error I save nothing. saveReferralLink and MainActivity's claim step are probably new and still need writing. A test should open the app through a Branch link, let the session finish against a stubbed Branch remote, and check that the link's owner ends up rewarded.